The magazine's header in the topics screen still says "Updated to stage 2" where it should say "Updated to issue 2". The wording should match how the app describes the magazine's contents. The on-server test should also check that the update time is actually visible, not just that its text matches.

Right now the test reads the text of the update_time view in the menu and matches it against a date followed by "Updated to stage 2". It never checks that the view is displayed, so a hidden header with the right text would still pass. The product wording is moving from "stage" to "issue", and the test has to follow that. I'll change the expected pattern to "Updated to issue 2" and keep the loose date part, 2026-11-2[012] with any hh:mm, because of time zones. The comment needs the same fix.

I'll also call the existing shown helper on update_time before reading its text. I pass null because the full text includes a local time, so the regex does the matching. The lessons tests are probably getting the same visibility checks on their result headers. The string resource behind this header still needs a look to confirm it now says "issue".